Every web-service address in the app is fixed in code: the main and secondary API bases, every Retrofit client, the SignalR hubs for fares, real-time vehicles and position sharing, station images and plan downloads. To run the app against a local or test server, someone has to edit several places by hand and remember to undo it. I want to point all of them at another host through the one system property `alterneo.host` (for example a local address with a port), keeping each request's path. When the property is unset, every address must stay exactly as it is now.

Right now `provideApiBaseUrl` and `provideSecondaryApiBaseUrl` return literal addresses. The Retrofit factory passes its `baseUrl` argument to `Retrofit.Builder` unchanged. The three SignalR controllers, `FaresHubControllerImpl`, `RealTimeVehiclesHubControllerImpl` and `SharePositionSignalRController`, are built with an empty string as their URL. Nothing can redirect them at runtime, so each one needs a hook that reads one setting.

I'll put a small static helper in the presentation config package. Its `url` method replaces scheme://host:port with the property's value, drops trailing slashes from that value, and keeps the original path. Its `hub` method gives the property plus "/signalr" when the property is set, and otherwise the code's own value. The hubs need their own method because their current value is an empty string with no "://", which `url` would leave untouched. I use static calls rather than a new injected dependency because the station image provider and the download service also build URLs by concatenation outside the module.

I am wrapping the Retrofit builder's `baseUrl` as well as the two named providers. That way base URLs from other providers, such as `applicationBaseUrl`, get redirected without my chasing each one. Some values then go through `url` twice, which is fine: the second pass swaps the same host and keeps the same path. That holds only while the property is a bare scheme://host:port; a path inside the property would break it. Retrofit rejects a base URL without a trailing slash, so the path is kept exactly, including its final "/", and a URL with no path at all gets "/". The download service's relative path and the station image's `prefixPath` are still appended after the rewritten base. Other hard-coded hosts elsewhere in the project still need a look.

Tests should check these behaviours:
- With the property unset, both methods return their input unchanged, including the empty hub string.
- With it set, `url` keeps the path and trailing slash, trims extra slashes from the property, and adds "/" when there is no path.
- Applying `url` twice gives the same result as applying it once.
- `hub` returns the host plus "/signalr".